Several detail screens (vehicle, non-vehicle, people) each hand their record search to a callback that shares one generic name, RecordQueryCallback. That makes it unclear which callback belongs to which screen, and it probably risks collisions or wrong imports across the package. Each screen should use its own clearly named record-query callback, and the comments describing the dismissal and fallback flow should match. Runtime behaviour should stay the same.

In VehicleDetailActivity, queryRecord-style logic shows a progress indicator and then runs an AsyncTaskRunner background task. That task queries platform storage with vehicleInfo.channelId for the window from startTime to endTime. It finishes with run(this, new RecordQueryCallback(this, startTime, endTime)). The comments say the callback dismisses the progress indicator, and that it falls back to the device's storage when the platform returns an empty list. They also say RecordResultCallback dismisses it when the device query runs. The non-vehicle and people activities use the same class name for their own callbacks. The generic name gives no hint which screen a callback serves. I'm renaming per screen: VehicleRecordQueryCallback here, with VehicleRecordQueryTask and VehicleRecordResultCallback matching, and NonvehicleRecordQueryCallback and PeopleRecordQueryCallback elsewhere. I prefer that to a single shared callback because each one reads a screen-specific package-private field, such as vehicleInfo or humanInfo.

In this file the work is the constructor call plus the comments that name these classes. The vehicleInfo javadoc still needs to say package-private, because the renamed callback and task read its channelId. Nothing in the query arguments or the window changes. The renamed classes themselves, in other files, need checking to confirm they exist under these names and still dismiss the progress indicator on both success and error. A test should pin that the platform query still runs first, the device fallback still triggers on an empty result, and the progress indicator is always dismissed.